Every fragment test launches its fragment the same way. It builds an Intent carrying the fragment's class name, starts a FragmentContainerActivity through Robolectric, and looks the fragment up in android.R.id.content, with a cast. This boilerplate is repeated across many test classes. It should be one shared way to open a fragment with given extras, so tests stay short and consistent.

Today ResourceEditFragmentTest.open builds an Intent with "fragment", "folderId" and "editMode". It calls Robolectric.buildActivity(FragmentContainerActivity.class, intent).setup().get(), then finds the fragment by android.R.id.content and casts it. BookShelfFragmentTest, GroupSearchFragmentTest, NoticeListFragmentTest and the chat tests repeat the same lines with different extras. I am adding a generic static helper on ServerRule. It takes the fragment class and an Intent of extras, puts in the "fragment" name, starts the activity and returns the fragment already typed, which removes each cast. Each test then passes only its own extras. A base test class would also work, but the tests already depend on ServerRule, so the helper goes there.

Some tests still need the host activity, for example for dialogs or findViewById. They can get it from fragment.getActivity(), cast to FragmentContainerActivity. The Robolectric import becomes unused here and goes. The existing waitUntil checks on resources and list rows stay as they are, and they are what confirm the fragment is still opened correctly.